On phones whose audio effects engine cannot create a visualizer, starting a song in the music player throws. The song never plays, and skipping to the next track fails the same way. Playback should not depend on the visualizer. If the device cannot provide one, songs should still start and advance normally, and the only loss should be the FFT-driven visual feedback. Some real devices and emulators lack this capability, and an exception there makes music unusable rather than just less decorated.

In MusicPlayService, the start path first releases any old visualizer. It then builds a new Visualizer on mediaPlayer.getAudioSessionId(), disables it if it is already enabled, sets the smallest capture size, registers an FFT listener that forwards to notifyFftData, and enables it. Only after all that does it call mediaPlayer.start(). Every one of those Visualizer calls can throw a RuntimeException. The constructor does this when native setup fails, for example with ERROR_NO_INIT. Because nothing catches it, the exception escapes before start() is reached, so the song is never played.

I want to wrap the whole visualizer setup block in a try/catch for RuntimeException, print the stack trace, and fall through to mediaPlayer.start() either way. Catching around the entire block, not just the constructor, also covers a setCaptureSize, setDataCaptureListener or setEnabled call that fails on an object that was half set up. I could check for an audio-effects feature up front instead, but that would not catch a construction that fails at runtime. The try/catch handles every failure point the same way. If the constructor throws, the visualizer field should keep whatever releaseVisualizer left, probably null, but I still need to check that releaseVisualizer and notifyFftData tolerate a missing or partly configured visualizer. I'll also add a comment that a device without a visualizer still plays, just without FFT data.

The test should use a Robolectric shadow whose native_setup returns Visualizer.ERROR_NO_INIT. It should then tap the first row and assert that moonlight plays and that MusicPlayService.instance.isPlaying(). Next it should tap ivPlayNext and assert that sunrise plays and playback continues, which pins down both the first start and a restart after release.